When two requests run at the same time, through UrlService or TokenService, they share one process-wide result store. A newer request replaces the store of one still pending, so a worker can write its response into another request's store. A caller can then receive another request's body or success flag, or lose its own. Each request should always get back its own response and success, however many run at once.

Right now the UrlService constructor installs its JsonStrategyStore through JsonStrategyStoreManager.setSingletonStore. NetworkWorker.doWork reads whatever single store is current at the moment it runs. When the work finishes, UrlService reads from its own mStrategyStore and cleans the global slot only if it still holds that store. TokenService is worse: it reads the global store when it finishes and cleans it unconditionally. So a second service built before the first worker runs takes over the slot. The first worker then writes into the wrong store, and an early clean can leave a later worker with null. The root cause is a single slot with nothing that ties a store to its work.

The work request's UUID already links the enqueuing service and the running worker, so I'll key the stores by it in a concurrent map. I'll set the store in enqueue, right after the request is created and before WorkManager.enqueue, so the worker always finds it. I'll look it up in doWork with getId(), and release it with clean(workId) on the terminal state. Keeping the store in a field on the service, not a shared slot, means the observer doesn't need the manager to read results. A cancelled work that never ran still leaves its store in the map until the observer's clean. A test should enqueue two requests at once and check that each caller gets its own response and success, and that both entries are gone from the map afterward.